MessageSyncEndListener still implements the sync-callback interface from the old message package. MainActivity now drives message syncing through the message2 package. The listener has to implement that package's MessageSync.SyncListener so that it can be registered and still update badges and the action bar when a sync ends.

Right now MessageSyncEndListener imports MessageSync from me.garsavio.GarsavioDoctor.message and implements its SyncListener. MainActivity imports MessageSync from message2 and still uses MessageTypeListActivity from the old message package. Because the listener is typed against the old interface, it probably can't be handed to the message2 sync. The badge logic inside onSyncEnd is fine as it is: it touches the badge and action bar only when there are new messages and leaves the badge alone on zero.

The fix is to switch the import to message2.MessageSync and update the @Override marker comment to match. The callback signature, onSyncEnd(boolean result), stays the same, so the body doesn't change. I'd rather not keep the listener on the old package behind an adapter, because that leaves two sync paths. Other code that still references message.MessageSync needs a look. A test should confirm that a message2 sync end reaches this listener and that a zero count leaves the badge unchanged.